When a transition is copied and pasted with its states, or a flow with its processes, the pasted copy does not show the original's trigger, guard or effect. It should show its own copy of each, so that editing one transition's label later does not change the other. The pasted diagram should look like the one that was copied.

In PasteModelUtil the transition step hooks the clone into the owner's state machine when it has none. Nothing else happens to it, so the clone probably ends up with no trigger, guard or effect, and the pasted line draws no label. I do not want the clone to share the original's trigger, guard or effect objects, because then an edit on one would show up on both. So after the clone is attached, I build a SimpleTransition on it and copy each part by name. I use setTrigger and setEffect with a null second argument, and setGuard with the condition string. I only fill in a part when the clone's is null and the original's is not null, so anything the clone already carries is left alone.

In SimpleTransition.setGuard the transition's guard is set only when a new UGuardImp is created. That needs to be set every time, even when the guard is edited in place, so that undo and redo redraw the line. Tests should check that the pasted trigger and guard show the same text as the original but are different objects. They should also check that Ctrl+Z and Ctrl+Y on a guard typed twice show "[done]" and then "[ready]".